On an event's participants screen, pulling to refresh the 加入 (joined) list does not reflect guests who have since declined. A guest who joined and then declined stays listed, next to the organiser, after the pull. A refresh should reload the list from scratch so that it shows only the current joined guests: the organiser stays and the declined guest is gone. Otherwise hosts are misled about who is coming. A regression test should cover the join-then-decline-then-pull case.

Today refresh() in EventParticipantsFragment cancels any pending request, resets load-more and calls loadGuests(true). It does not reset the paging offset or empty what the sections already show. friendAdapter and otherAdapter are built with a null list, so the fragment has no handle on the data to clear. The likely result is that a refresh either asks for a later page or adds results on top of the stale ones. A guest who declined therefore keeps showing. That is probably the cause, though I still need to check how loadGuests uses offset and how MemberSection treats a null list.

The fix is for the fragment to own the two lists, friends and others, and pass them into the MemberSection constructors so the sections show those instances. Then refresh() can set offset back to 0, clear both lists, update each section's empty state through refreshEmptyState, and call notifyDataSetChanged on groupAdapter before it loads. I could instead replace the list contents once the response arrives. But clearing up front also covers a failed or empty reply, and it keeps refresh's meaning simple: reload from the first page. Load-more is disabled on this layout anyway, so offset mostly matters for that first load. Clearing right away may briefly show the empty state, which is acceptable.

The test logs Alice in and creates an event. Alice invites Bob, and Bob replies with status 1. It opens EventParticipantsActivity on the rb_join tab and checks that both names appear. Bob then replies with 3, and the test triggers autoRefresh on pyt_swipe. It waits until refreshing has stopped and Alice is back on screen, then asserts Bob is absent. Waiting for Alice keeps the test from passing just because the list was briefly cleared.